AddFinalCheck, a domain interactor, writes final checks straight through the repository's DAO and builds the database entity itself. That ties domain logic to the persistence layer. Saving one final check should go through the repository's own save path, so the domain doesn't depend on storage details.

Right now AddFinalCheck first schedules a force sync through setForceSyncWorker.scheduleForceSyncIfNeeded(). Then it reaches into finalCheckRepository.finalCheckDao and inserts a FinalCheckEntity it builds from the domain FinalCheck. That is the only reason the file imports app.data.entity.FinalCheckEntity. The interactor shouldn't know about entities or DAOs. The repository already has saveFinalChecks, which takes domain models, so I'll call it with a single-element list. That lets me drop the entity import. I won't add a new single-item method.

The comment says the sync is scheduled before the insert so it stays scheduled even if the insert throws. I keep that order. What I still need to check is whether saveFinalChecks does anything beyond a plain insert, such as replacing rows or clearing data first. If it does, moving from the DAO insert changes behaviour. A test should confirm two things: the sync is scheduled before saving, and saveFinalChecks receives exactly the one final check. It should also cover the case where saving throws and the sync is still scheduled.